The billing activity's lifecycle hooks call the billing flows through the old destroy, pause and resume methods. The shared component API behind those objects is moving to a single naming for lifecycle notifications across activities and fragments. Billing needs to follow, so it keeps compiling and stays consistent with the ad and tracker callers.

Today the cleanup path in BillingActivity clears pendingCallbacks and then calls destroy on billingFlow and alternateBillingFlow before onReleaseResources. onPause calls pause on both, and onResume clears purchaseInProgress and then calls resume(this) on both. The same lifecycle-forwarding pattern appears in ModuleThemeActivity, CardEventActivity, PuzzleEventActivity, RacingEventFragment, DailyBadgeFragment and StartButtonHolder. Those are all being moved to notifyDestroyed, notifyPaused and notifyResumed. Their showAd, loadAd, showBanner and attach calls are also being renamed to show and load. I'm renaming rather than adding aliases so each lifecycle hook has one obvious name.

This is a pure rename, so I keep the ordering exactly. Both flows must still be released before onReleaseResources, as its comment requires, and purchaseInProgress must still reset before the flows resume. Other subclasses or callers of the billing flow type probably use the old names too and need a look. A test should check that pause, resume and destroy still reach both flows in the same order.